The test that checks init params without their key are rejected loops over six mediation adapters, loading each by reflection and pinning each network's error, with APS expecting a different error from the rest. It is broad and tied to every adapter's details. I want it cut to one representative adapter so it checks the general rejection rule, and to keep the LevelPlay disabled-adapter checks that follow.

Right now `initParamsWithoutTheirKeyAreRejected` builds a map from adapter class name to expected `AdapterLoadError`. It loads each class through `ReflectionAdapterFactory().loadAdapter` under the `com.drabenex.xmediator.mediation.` prefix and asserts that `initialize(mapOf("test" to "true"), app, activityRef)` on the main thread returns that error. Five networks expect `InvalidConfiguration`. APS expects `Initialization`. So the test depends on every listed adapter being loadable here and on each network's own choice of error. That second part is really each adapter's business, not the shared rule that a missing key is rejected.

I'll keep a single case: load the Unity adapter, call `initialize` with the same dummy params inside `onMain`, and expect `Either.Error(AdapterLoadError.InvalidConfiguration)`. A loop of one entry would be pointless indirection, so I'll drop the map. The name argument on `assertEquals` only labelled which loop entry failed, so I'll drop that too. The LevelPlay `adapter_<network>_<name>_disabled` assertions further down stay untouched. Coverage of the other networks' rejection, and APS's distinct error, probably belongs in per-adapter tests and still needs a look. Other test files are being trimmed the same way.